The car detail screen with the 360 view dialog calls the dialog builder and the interstitial ad through methods named b() and a(). These are unclear names that the AlertDialog and ad APIs probably do not provide. Its share icon is wired to a screen-specific share listener. The screen should build, show its 360 dialog and interstitial through the standard calls, and share the same way other screens do.

Today act6 inflates R.layout.dialogview and hands it to an androidx AlertDialog.Builder through builder.b(dialogView). It gets the dialog back from builder.a() and shows it. onBackPressed calls super and then ijn.b(). The share icon R.id.sh gets a ShareClickListener6. The single-letter calls do not match the documented setView, create and show methods, so the file probably fails to compile or resolve against the real libraries. act10's back path and the new SwiftCancelListener already call show() on the interstitial. I will use setView and create on the builder, and show on ijn, so every screen uses the same API.

For sharing, the cleanest fix is to point act6 at the common ShareClickListener, not a per-screen copy. I still need to check that ShareClickListener exists, that it accepts an activity in its constructor, and whether ShareClickListener6 can then be deleted. ijn is assigned in onCreate before any back press, so it is never null there. It may not have finished loading, though, and I should check what show() does in that case. A test should confirm three things: the 360 dialog appears with its inflated contents, a back press still reaches the interstitial's show, and tapping the share icon triggers the shared share behaviour.